The log event module's call sites have drifted out of step with the APIs they use. One place reads LogEvent's initialization state as a property while others call it as a function. Shared singletons, config fields, the verification helpers and the error-type accessors are reached through names that no longer agree from file to file, and some odd single-letter calls remain. The module should use one consistent, idiomatic Kotlin vocabulary so that it builds and reads clearly. Event sending, validation, error reporting and packet handling must behave exactly as they do now.

MatomoEventService caches events until the generic mapping spec loads. It builds its tracker lazily from the config, and it validates each event and page against the mapping data before sending. Error types from validation are joined with commas into copy[6]. The highest priority among them goes to the error callback on the main dispatcher. If LogEvent is already initialized, the event is sent on the caller's thread; before that, the work goes to the single-thread scope. None of that logic needs to change. What is wrong is how the class reaches its collaborators. It uses GenericMappingManager.instance, config.apiUrl, addEventSpecLoadCompleteListener, LogEvent.isInitialized(), the verifyEvent/verifyPage/verifyPagePath helpers, and Java-style getType()/getPriority() on the error types.

The underlying cause is that the module has no single naming convention. The clearest sign is that the packet repository reads LogEvent.isInitialized as a property, while this service and the senders call isInitialized() as a function. Both forms cannot be valid against one declaration. The same drift shows up elsewhere: packet wrappers are read through packetId, the Kafka sender calls Dispatchers.b() and a builder method c(), and the verification utils read config.f().a() and config.f().b().

I'll settle every site on one idiomatic set of names. GenericMappingManager becomes a plain object reference. LogEvent exposes an initialized property. The mapping manager's listener method becomes addLoadCompleteListener. The verification helpers become validate, validatePageName and validatePagePath. Error types expose type and priority as properties, and the Matomo endpoint comes from config.matomoService. I considered keeping the old names as deprecated aliases so existing callers keep compiling. I'm rejecting that because it preserves exactly the ambiguity that caused the property-versus-function clash, and these are internal call sites I can update together. The same sweep has to cover the packet repository, both senders, GenericMappingUtils, Request, the verification utils and the GenericLogEventTag extensions. Other callers of the renamed members probably exist, and I still need to search for them.

The edge cases are about keeping behaviour identical. errorTypes.first() still assumes a non-empty list. The guard around it probably already ensures that, but I should check that I don't disturb it. The priority loop must still pick the maximum, and the comma join must keep insertion order ("a" and "b" give "a,b"). In the page path, an empty error list still has to collapse to null so no page error callback fires. Registration in init must still happen at construction, so that a spec load that finishes later replays the cached events.

Tests should pin down these behaviours rather than the names. For a multi-error event, copy[6] should hold the ordered joined string and the callback should receive the highest priority. A page with no validation errors should produce no pageError call. The initialized branch should decide between sending on the caller's thread and dispatching to the scope. A spec-load completion after construction should trigger the replay of cached events.